The file chooser callbacks are typed to accept nullable values, although RxJava 3 consumers never receive nulls. For non-zero kinds, the result goes through a generic view model update. The callbacks should use non-null typing, and the wallet result should explicitly record whether the card is in the wallet.

FileChooserCallback and FileChooserErrorHandler implement Consumer<Any?> and override accept(value: Any?). RxJava 3 does not emit nulls, so the nullable parameter is misleading. Both should become Consumer<Any> with accept(value: Any), and the two classes should stay consistent. Kind 0 still casts the value to Array<Uri> and hands it to the pending chooser callback. The error handler's kind 0 branch still answers the pending callback with null, which WebView reads as a cancelled pick. That null goes to the WebView callback, not through accept, so it is unaffected.

For other kinds, the callback casts target to CardManagementPresenter and calls viewModel.update with a Boolean. I'm switching that call to setCardInWallet so it names what the Boolean means. That method probably has to exist on the view model, and other callers of update need checking. A test should pin down two things. A true or false value for a non-zero kind should reach setCardInWallet. Kind 0 should still deliver the picked URIs.